The Spotify playlist import screen cannot be opened from settings yet. Its composable still builds its effects and click callbacks from helpers whose constructor shapes no longer match what it passes in. It also reads the Spotify UI state from a different type than the rest of the import code uses. The screen should compile against the same state type and the same effect and callback implementations that the rest of the import flow uses, so the settings route can show it. The auto-sync effect, the toggles, the submit action, the log-consent dialog and post-import navigation should then all behave as intended.

PlaylistImportScreen builds everything it remembers through the composer in the usual way. It reads a cached value with K(), rebuilds it when a keyed input changed or the slot is empty, and stores it with e0. The values it builds are instances of short-named helpers: P5.f_2 for the state effect keyed on spotifyState, the album view model, the repository and the context; P5.e_2 with an index of 1, 2 or 3 for the delete-queue toggle, the error-row click and the expand action; P5.d_2 for submit; P5.i_2 for the navigation effect; and J5.t_2 for the log-consent dialog body. The file also imports SpotifyUiState from a uistate package. The newer import pieces, such as the playlist list in H5.r_2, cast the state to Q5.SpotifyUiState, so the two sides disagree on the type.

I want the screen to use the same implementations as the rest of the import flow rather than patching each short-named helper. The bottom bar in H5.s1_2 already builds app.playlist.ExchangeAuthCodeTask for its Import button. The dialog body belongs with app.navigation.ListSummaryContent, which already holds the ToggleSyncAction wiring for the consent buttons. So I point the state effect at app.playlist.AutoSyncEffect, the three toggles at app.playlist.StateSetter with the same indices, submit at ExchangeAuthCodeTask, the navigation effect at app.playlist.ImportSuccessEffect, and the dialog at ListSummaryContent. Fixing the P5 classes in place would leave two copies of the submit and effect logic that could drift apart. I also switch the import to Q5.SpotifyUiState.

These classes take V.MutableState for the delegate arguments, so the screen has to cast each delegate it hands over. That covers deleteQueueChanged, showStacktrace, logText, isImporting and isImportSuccessful. ListSummaryContent does not get casts here, and I still need to check that its constructor accepts the delegates as they are declared. The casts only hold if every delegate is in fact a mutable state object. If one is not, construction fails at runtime inside the remember block instead of at compile time, so I will confirm how each delegate is created.

ExchangeAuthCodeTask is used with two argument orders. The bottom bar passes busy first, then the repository, the choice flag, the dialog flag and the context, and its comment calls this the "choice form". The submit here passes the repository first, then the log text, the importing flag, the success flag and the context. The class probably has one constructor per form, and I need to check that the repository-first one really reads and writes the log and status flags. The same goes for StateSetter. Its index picks the behaviour, and 1, 2 and 3 must map to the delete-queue start, the error-row click and the expand action the way the P5.e_2 indices did. A mix-up there would compile cleanly and silently flip the wrong flag.

The rest of the wiring sits elsewhere. O5.h_2 has to send kind 10 to PlaylistImportScreen.Content while every other kind keeps going to SettingsScreen. The playlist list and the bottom bar have to agree on the repository's selectedPlaylists and on the busy flag. The remember keys stay the same: the submit callback is still rebuilt whenever any of the three field states, the repository or the context changes, and the navigation effect is still keyed on the repository, the context and the nav controller.

A test should open the settings route with kind 10 and check that the import screen composes. It should check that each StateSetter toggles the intended flag, and that submit updates the log text and the importing and success flags. It should check that the consent dialog shows when its flag is set, and that a successful import fires the navigation effect once per change of its keys.